Home-list content adapters such as `loadImageM` currently sit in the general `CustomBindingAdapterKt` grab-bag alongside unrelated helpers. They should be grouped in a home-contents-specific adapter file, and item bindings such as the new-works novel item should be updated to use that location. Behavior must not change.

This item binding calls `CustomBindingAdapterKt.loadImageM(this.imageView, contents)` and passes the whole, possibly null, Contents object. Several other item bindings (ranking, exclusive, daily free, banner, viewer recommend) call the same adapter. I'm moving the contents-oriented adapters, `loadImageM`, `setServiceTypeAndAuthor` and `setRankingChange`, into `HomeContentsBindingAdapterKt` under the same `com.naver.series.common.databinding` package. Here I only retarget the call to the fully qualified new class. The other adapters in this block (`TextViewBindingAdapter`, `showHideDeprecated`) stay as they are.

`setRankingResolve` stays in `CustomBindingAdapterKt` for now, so that file is not deleted. I keep the whole object as the argument rather than passing a URL, because the adapter does its own null handling. The signature must stay the same so null contents still work.

I still need to check every generated binding that uses the moved adapters. A test should bind this item with null contents and with populated contents, and check that the image loads the same as before.